Robolectric tests that tap buttons bound with ButterKnife become unreliable when run together. Once one test finishes without its click's follow-up having run, taps in later tests are ignored. Each test should start able to register clicks, no matter which tests ran first.

Right now startServer in TestSupport starts the stub back end and moves the framework clock to the current time. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and the flag comes back on only when a runnable posted by that click runs on the main looper. If a test ends before its looper drains, the flag stays off for the rest of the JVM. Every later click in every test class is then silently dropped, so failures depend on test order.

Every test probably already goes through startServer first, so that is the place to reset the flag. ButterKnife gives no public way to reset it, so I set the private static field through reflection. Idling the looper at the end of each test would also work, but it means editing every test and is easy to forget. A reset in the shared setup handles any test at once. If the field is renamed, getDeclaredField fails loudly, which is what I want. The test that should pin this down clicks a bound button after an earlier test has clicked and left its looper unidled, and checks that the new click still registers.